The order tracking screen needs to read the reworked package response. The server now sends an object holding an optional jump link for a button and, inside it, the list of shipped packages. The tracking pages and their goods rows must show that nested package list correctly.

Today the track list adapter stores a List of OrderPackageInfoResult.DataBean and treats each DataBean as one package. onBindViewHolder reads goods_list from that bean to fill the thumbnails and goods count. With the new response shape, DataBean becomes the outer object: the tracking activity reads jump_data from it to show or hide the button, and reads the package list from its data field. The per-package bean therefore becomes a nested item type, probably a new DataItemBean, and the adapter has to hold and bind that type.

I am only changing the element type in the field, in setData and in the local inside onBindViewHolder. Everything else in the adapter stays as it is: it still keeps the caller's list rather than a copy, still calls notifyDataSetChanged, and still reads goods_list from each row's bean. The contract, the presenter callback and the activity still need a look so that they pass DataBean and its nested list consistently. A test should check that JSON with jump_data and a nested data array parses into item beans with goods_list filled in, and that those rows bind.